In the style settings screen, the local flag that records whether a network connection is available is misspelled as "isConnectet". It should be spelled correctly so the connectivity check that decides whether ads load reads clearly. How the screen behaves must not change.

In the style settings fragment, the code asks ConnectivityManager for the active NetworkInfo. It builds a boolean that is true when that info is non-null and connected or connecting, logs it, and uses it to choose between refreshing the AdsManager banner and the fallback branch. The local is named isConnectet, which is a typo. The sibling settings classes are getting the same kind of cleanup: clearer parameter names in onCreateView and in the color pick listener.

I'm renaming only the local variable and both places that read it: the log call and the if condition. I'm leaving the Log.e tag string "isConnectet Style" as it is, because someone may be filtering logcat on that exact text. Since the variable is local, nothing else in the project depends on it. No test needs to change. At most, the check is that ad loading still follows connectivity exactly as before.